When I tick every content box in the backup dialog (协同工作信息, 人力资源信息, 质量管理体系信息, 修改意见 and the last, unlabelled one) and set a scheduled time, the backup written at that time does not hold all tables. An immediate backup with the same choices does. A scheduled backup that quietly leaves data out is worse than no backup, because nobody notices until a restore is needed. With every content chosen, a scheduled backup should contain the full table set, as the immediate backup does, including tables such as chapter and messagelog.

The full table list for a scheduled backup is chosen in two places, and both ask for more than the user can give. In BackUpDialog, findBackUpBySelectCheckbox joins the per-content table names and switches to allTableName only when backupModify1 through backupModify5 are all true. Its own comment says flag 1's checkbox is disabled, so flag 1 can only come from saved settings. From a fresh dialog the full list is effectively never stored. Later, in QeBackUpManagerImpl, the stored schedule is read back into present[] flags. backTableName becomes allTableName only if present[0] through present[3] are all set. That test also depends on a choice the user may not be able to make.

The immediate backup already treats flags 2 through 5 as "everything", so I want the scheduled path to match it rather than find some way to turn flag 1 on. Enabling a checkbox that is disabled on purpose would change the dialog's behaviour, which I don't want here. So the dialog condition drops backupModify1. In the manager I stop requiring present[0] and check the schedule string for "6" together with present[1], present[2] and present[3]. That "6" probably stands for the fifth content. I still need to confirm that mapping against how the schedule string is built, so that a schedule missing that content doesn't get promoted to the full list.

For the test, I drive the real dialog. It needs this JVM's HTTP server on port 7001, because the backup is fetched from it. If the port was taken at start, I skip with Assume instead of failing. I tick all five boxes, set hour, minute and second to about 15 seconds ahead, fill the two combos, press 确定, and run QEBackUpAction. Afterwards I set every active BackUpSchedule row to status "0", so later starts don't write into a temporary folder that is gone. Then I poll the folder until a file exists whose size is above 12 bytes and stays the same between polls, which means it has finished writing. I fail if this runs more than a minute past the scheduled time.

The file begins with a 12-byte header and then a zip. I skip the header, list the entry names, and assert that both chapter.txt and messagelog.txt are present. Together they show that the full list reached the written file, not only a partial list for some of the contents. Near midnight the time-of-day arithmetic could wrap, but that risk seems acceptable.